Calls in the AI flower image dialog still use unreadable method names, such as ImageService.OooO0OO and immersionBar.OooO00o(). Those APIs now go by descriptive names elsewhere in the codebase. The dialog should call them the same way so its intent is readable, and behaviour must not change.

Right now the dialog loads its image by calling ImageService.OooO0OO with the app context and imageUrl. It subscribes on the io scheduler, observes on the main thread, and passes the result to showBitmap. While setting up the window it places the dialog at the bottom gravity, applies the attributes, and then calls immersionBar.OooO00o(). Other dialogs and fragments are switching that same immersion call to apply(), with setTitleBar and setDarkFont for the chained forms. So this dialog should use apply() too. The image loader's clear name is loadBitmap.

This is only a rename at the call sites. The scheduler chain, the showBitmap callback and the window layout stay exactly as they are. I still need to confirm that ImageService exposes loadBitmap with the same signature and return type, and that apply() is the renamed method and not a different one. The test that matters is that the module compiles. Beyond that, a quick manual check should show the image still appears and the status bar styling is unchanged.